In the study task list, a row whose item has neither a session time nor a creation time keeps showing the time text left over from whatever row the view was last recycled from. Such rows should show no time at all, so users never see a wrong date.

Right now the adapter reads item.sessionTime, falls back to item.createTime, and only calls setText on tv_text when the result is non-null. The comment above that block already admits the flaw: when both are null, nothing writes to the view. Because the adapter reuses row views, a recycled row keeps the formatted date of the item it showed before, which is simply wrong data for the new item.

The fix is to give the null case its own branch that sets the text to an empty string. Every bind then writes tv_text, which is the normal rule for recycled views. I could hide the view or show a placeholder label, but hiding would mean restoring visibility on the non-null path, and a placeholder needs a new string. Clearing the text is the smallest correct step. I also update the comment to say the view is cleared. A test should bind an item with a time, then rebind the same holder to an item where both times are null, and check that the text is empty.